The mall's home-page subject model does not match the data it holds. A page's subjects are typed as a single string, and each subject's goods are typed as more subjects. Screens cannot read a subject's photo, activity and goods as real typed lists. The types should reflect the actual shape.

Today HlllIndexSubjectPageModel declares list as a String defaulting to empty. Its nested HlllIndexSubjectModel types goodsList as a List of HlllIndexSubjectModel, so a subject appears to contain subjects. The type comment only says it is HlllIndexSubjectPageModel as the screens read it and that the JSON keys are the field names. With list as a String, JSON parsing either fails or leaves a screen to parse the text again by hand. That is probably why JsonResponse2 is gaining a parseList overload that takes raw JSON. The recursive goods type is simply wrong.

I'll type list as List<HlllIndexSubjectModel> and goodsList as List<MainGoodsModule>, since MainGoodsModule is the home-page subject goods model and now carries goodsId. subjectPhoto and subjectActivity stay strings. I'm not wrapping goods in another subject-level type, because that would repeat the current mistake. Callers that treated list as a string, or goodsList as subjects, need updating. A test should parse a sample page and check that each subject's goods come out as MainGoodsModule with goodsId set, and that a missing goodsList stays null.